When two loads of visual changes overlap and the older one finishes first, its rules are applied and the newer load is then thrown away as stale. The screen ends up showing outdated changes. The newest load to begin should always win, whatever order the loads finish in.

Today getIndex hands out version, which changes with every addRules. The applier stores that value when a load begins. On resume it applies the load only if the current value still equals the stored one. Two loads that begin before any rules are added therefore get the same value. Whichever finishes first applies its rules and bumps version, and the other is dropped, even when the dropped one is newer. What matters is which load began last, not whether rules changed, so comparing against version is the wrong test.

I'll keep a separate counter, lastIndex. getIndex increments it and returns the new value, so every load gets a fresh index. A new isLatest reports whether no load has begun since the given index. Both methods are synchronized, because loads probably begin and finish on different threads. The comparison unboxes the Integer, so a null index would throw; callers always pass one from getIndex, which is worth a look. StyleApplier must switch from equals to isLatest.

A test should start two loads and let the older finish first. Only the newer load's rules should end up applied, and the same should hold when the finish order is reversed.